The shared test base resets only some stub stores before each test. The new door check-in, event money, WhatsApp and group stubs keep their state from one test to the next. Every test should begin with fresh stub data so that results do not depend on which tests ran earlier.

The AppTest base class has a setup step that calls reset() on RegistrationStore, ChurchStore, HostStore, PlaceStore, CodeStore and the other stores it already imports. New test classes rely on stub stores that this step never touches. DoorTest checks ticket check-ins, walk-in counts and helper lists in DoorStore. MoneyTest and the new HostingTest case read bills, settlements and reminder counts from MoneyStore. There is also a WhatsAppStore and a GroupStore. These are probably singleton objects, so a check-in or settlement made in one test would still be there in the next. Assertions such as "already checked in", an exact reminder count, or collectedCents would then depend on test order.

I will call reset() on all four stores in the same setup step, beside the existing resets. That way every subclass gets a clean state, and no per-class @Before is needed. MoneyTest still calls MoneyStore.reset() in the middle of one test, and that keeps working. Each of these stores needs a reset() that brings back its seeded data, such as the hv-201 event and its tickets, and that is worth confirming. A good check is to run DoorTest and MoneyTest back to back, in either order, and get the same results.